When fullscreen is enabled a second time while the activity is already fullscreen, the system bars behavior saved for later restore gets replaced with the fullscreen "show transient bars by swipe" value. Leaving fullscreen then fails to bring back the app's original bars behavior. A repeated enable call should not corrupt the state that exiting fullscreen restores.

In fullscreen(enabled, lock), the requested orientation is already saved only when moving from not-fullscreen to fullscreen (enabled && !fullscreen). That guard keeps a repeated call from recording the landscape lock as the "previous" orientation. On the WindowInsetsController path, though, previousBarsBehavior is read from controller.getSystemBarsBehavior() every time enabled is true. On a second enable the controller already reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which we set ourselves. That value overwrites the saved one, so exiting restores the fullscreen behavior instead of the original.

I will compute the transition once as a local `entering` flag and use it for both the orientation save and the bars-behavior save, and update the comment so it covers both. I prefer this to re-checking `fullscreen` inside the controller block, because that field is probably updated somewhere between the two blocks, so a second check could give a different answer. A test should call fullscreen(true, …) twice, then fullscreen(false, …), and check that both the original orientation and the original bars behavior come back.